In the top voucher list, only the first coupon counts as the current selection when the list binds. If a coupon further down is already selected, it is not tracked, so checking another voucher can leave two radio buttons checked. Any preselected coupon, in any row, should be treated as the current selection, so that exactly one voucher is checked at a time.

Right now the bind code sets the radio button's text, its isChecked from couponsBean.getSelectedStatus(), and its tag. It records the button as lastChecked only when position is 0 and couponsBeanList[0] is selected. A coupon preselected at any other position never becomes lastChecked. When the user later picks a different voucher, nothing unchecks that earlier one. I'll relax the condition to couponsBeanList[position].getSelectedStatus() while still requiring the button to be checked, and reword the comment to match.

There is a second issue. Rows are recycled, so the button may still hold a listener from an earlier bind. Setting isChecked would then fire that listener and change selection state during binding. I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. This assumes the listener is set again later in bind, which still needs a quick look. A test should preselect a coupon at a non-zero position, check a different one, and confirm the earlier coupon is unchecked.